Calls to showToast across the activities pass a bare 0 or 1 as the duration, so a reader has to guess what those numbers mean. The duration should be stated by its meaning, short or long, with no change to how any toast behaves.

In RechargeActivity the two amount checks, below 100 fen and above 200000 fen, each show their message through showToast(hostActivity, message, 0). The 0 is Android's short duration, but nothing at the call site says so. The same pattern runs through the other activities and callbacks, with 1 meaning long. I mean to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast. Those constants have exactly those values, so every toast keeps its current length. I'm keeping the existing showToast helper instead of adding a wrapper with its own duration names, which would only add one more layer to learn.

Each file that doesn't already import android.widget.Toast needs that import, and RechargeActivity does not have it yet. I'm leaving the bounds and the messages alone. Nothing here changes behaviour, so compiling cleanly is the main check. A test could confirm that an amount below 1 yuan still triggers the short toast.